The reflection-based Java structure classes, PrimitiveType among them, no longer satisfy the Java structure interfaces they implement. Those interfaces now declare getter methods and a deprecated-in-Javadoc query rather than Kotlin properties, so these classes fail to compile and need to be brought back into line.

PrimitiveType currently overrides annotations as a property set to an empty list and exposes type as a property with a custom getter. That getter returns null for Void.TYPE and otherwise looks up the primitive by name. The JavaPrimitiveType contract it implements now expects getAnnotations(), getType() and isDeprecatedInJavaDoc() as functions, so the property overrides no longer match anything. I keep the empty annotations list as a private backing property and return it from getAnnotations(). getType() becomes a plain function with the same void-yields-null body, and isDeprecatedInJavaDoc() returns false, since a runtime Class carries no Javadoc.

The imports switch from the unclear D4.d_2 and U3.n_2 to aliased imports of PrimitiveType and JvmPrimitiveType. The aliases keep the names n_2 and d_2 used in the body, and they avoid a clash with this class's own name. The same move applies to ReflectPackage, which gets getFqName and getSubPackages, and to ReflectField, where isEnumConstant becomes isEnumEntry and getHasConstantNotNullInitializer returns false. The other reflect structure classes probably need the same treatment. A test should pin down that void gives a null type, that int maps to its primitive, and that annotations stay empty.